The view tests force list layout by hand. They measure with zero specs or fixed sizes and then call layout with made-up bounds. Rows then depend on guessed dimensions rather than the real screen, which makes the tests fragile. The tests should instead see rows the way the running screen lays them out.

In ProfileViewTest, the skill filter check and the row(RecyclerView, String) helper call measure(0, 0) on the RecyclerView and then layout with invented bounds, 1000 by 1000 or 1000 by 2000. A spec of 0 means UNSPECIFIED, so the list's size comes from that call rather than from its parent in the activity. Whatever rows it binds is an artifact of the test. The better approach is to let the screen's own layout pass run by idling the main Looper with shadowOf(Looper.getMainLooper()).idle(). Where the test wants one specific adapter position, it should call scrollToPosition first so that position's view holder exists. The same swap is needed in the row helpers and laidOut/layout helpers of the sibling tests.

One edge case: row(RecyclerView, String) scans child views by title and has no position, so it can only idle. It relies on the target row being on screen after the real layout. For the profile filter test, rows.scrollToPosition(1) comes before idling, so findViewHolderForAdapterPosition(1) is not null. The tests should still assert that the item count is 2 and that clicking "Cooking" works.